The calendar month view works out where the first day of the month falls in the week through an accessor chain whose meaning is unclear. That offset decides how many week rows the grid gets. It should plainly use the day of the week so the layout logic can be read and checked.

Right now `bind` sets `firstDayOffset` from `firstDayOfMonth.m().value`, and nothing at the call site says what `m()` returns. The week-row formula, `ceil((daysInMonth + firstDayOffset - 1) / 7)`, only makes sense if the offset is a 1-based weekday. So `m()` is probably the day of week, and I can say that directly with `dayOfWeek.value`: ISO numbering, Monday is 1 and Sunday is 7. The bare `lastDayOfMonth` expression gets the same rename, but its result is thrown away, so it still needs a separate look. Elsewhere, `DelayedRefresher` has a similar unclear chain for "90 days before now", which I'm changing to `now.plusDays(-90L)`.

A test should pin week counts for months that start on Monday and on Sunday. I also want to recheck the inline comment: ceil(36 / 7) is 6, not 5.